When a G1 common config request fails with a bare exception that has no cause, such as a plain SocketTimeoutException, the error reported to the callback is the generic Default code and message. Callers need the specific error code, so they can react to timeouts and similar failures correctly.

In G1CommonConfigObserver's error handling, the non-HTTP branch maps exceptions by looking only at e.cause. If the cause is null, the fallback run block assigns NetCode.Default's code and msg. So a SocketTimeoutException thrown directly, with no wrapped cause, falls through to Default even though the when already has a branch meant to recognise it. The current comment even records this limitation.

The smallest fix is to map on e.cause ?: e. That way wrapped exceptions keep today's mapping, and unwrapped ones are matched on their own type. The when already ends in a Default branch, so the separate fallback for a null cause is no longer needed and goes away. I also update the comment to describe the new behaviour.

One edge case: when a cause exists, the outer exception is still ignored, which matches current behaviour. A test should pin down three things: a bare SocketTimeoutException yields the timeout code, the same exception wrapped as a cause still maps the same way, and an unrecognised bare exception still yields Default.